The fragment that handles the first-used month and tax year has some code that does nothing. There are bare `dialogsucess.getWindow()` calls whose result is thrown away. The target-year string is built by boxing an int into an Integer and then passing it to String.valueOf. Other screens in the app have the same patterns. These lines add noise and raise lint warnings, and readers have to stop and ask whether they matter. Behaviour must stay exactly as it is: the same dialogs and the same displayed year values, with the lint noise cleared.

In this fragment the success dialogs are created with `new Dialog(mContext)` and then call `getWindow()` once without using what it returns. After that they call `requestWindowFeature(Window.FEATURE_NO_TITLE)` and later `getWindow()` again to set a transparent background. That first call has no visible purpose. The year calculation is in three places: the two edit-mode branches and the try block. Each computes `Integer.parseInt(getadvanceyear) + 1`, wraps it in `Integer.valueOf`, and hands the boxed value to `String.valueOf`. The boxing is pointless, because String.valueOf(int) gives the same text directly.

I plan to delete the standalone `getWindow()` calls and pass the int sum straight to String.valueOf. I am not pulling the year computation into a helper, even though it repeats and the same idea shows up in other screens. That refactor goes beyond cleanup, and keeping each edit a local one-for-one swap makes it easy to see that behaviour is unchanged. The bare `getWindow()` call looks inert, but the other `getWindow()` calls and `requestWindowFeature` stay exactly where they are. One comment warns that `requestWindowFeature` must run before content is set. Removing a no-op before it does not change that order.

Edge cases. If `getTY()` returns something non-numeric, parseInt still throws exactly as it does today. Where the try block catches it, the handling is the same as before. The printed debug output and the `parsetargetyear2` value are identical for valid input, including values near Integer.MAX_VALUE, where the int addition overflows the same way with or without boxing.

The same clean-ups belong in the sibling files: the unused `getWindow()` calls, `Integer.valueOf` around ints, `new Double(0)` in format calls, explicit `Object[]` varargs, and discarded results such as `getRunningTasks(1)` and `getDeviceType()`. The `getDeviceType()` call is probably a static method used only for its return value, but I should confirm it has no side effects before dropping it. A test should check that `parsetargetyear2` equals TY+1 as text in edit mode, and that the dialogs still appear with no title and a transparent background.